The news detail page view gives its owner no way to read how far the article list is scrolled. Code that wants to come back to the same place later, for example after leaving and re-entering the page, has nothing to remember. The view already computes this offset internally, so it should offer it read-only: 0 at the top and negative further down. Separately, this view still calls the old names on the follow presenter and helper, the content view holder and the account manager. It needs to follow their current APIs so the module builds again.

The page view already has a private `computeScrollOffset()` that works out the list's offset. It feeds the scroll percentage and the scroll callbacks. Outside callers can reach only `getScrollPercent()`, which is a ratio, not a position they could return to. I will add a small public accessor, `getScrollTop()`, that returns `computeScrollOffset()` unchanged. Returning the raw value keeps the sign convention that code already uses: 0 at the top, negative further down. I document that convention on the accessor so callers don't assume positive pixels.

I considered caching the offset in a field on every scroll event. I decided against it, because it adds state that can drift from the list whenever the list is cleared or rebound without scrolling. Computing on demand always reflects the current layout. Exposing `scrollPercent` again would not work either: a percentage cannot be turned back into an exact position once the content height changes.

The rest of the work comes from collaborators whose APIs have moved on. The content view holder now exposes `contentView` as a property instead of `getContentView()`. `FollowPresenter` now has `clearCallback()` where this view called `dismissLoading()`, and `onDestroy()` where it called `destroy()`. The follow helper's `restoreState()` becomes `refresh()`, and the button binding is reached as `FollowPresenter.bindFollowButton` rather than through the nested `FollowButtonHelper`. `AccountManager.getInstance(context)` becomes `AccountManager.from(context)`, matching what the fragment and the comment wrapper now use.

These are renames at each call site, so behaviour should stay the same. Still, I need to confirm in those classes that `clearCallback()` really covers what `dismissLoading()` did, and that `refresh()` redraws the button from the stored relation as `restoreState()` did. The follow failure and error paths depend on this to roll the button back. In teardown the order stays the same: clear the presenter's callback before destroying it, then clear `scrollListeners`.

For tests, the accessor should return 0 on a freshly laid-out list. It should return a negative value after scrolling down, and the same value `computeScrollOffset()` yields. Scrolling back to the top should bring it back to 0. For the follow flow, a test should check three paths. On success the relation updates and the loading callback clears. On failure or error the button returns to its previous state. All three still report the click with the right `login_status`.